Test helpers for waiting on the app's network replies and for tapping toolbar menu items are duplicated or inconsistent across test classes. Only some test bases can use them. Every test built on the common app test base should have one shared way to settle requests and click menus.

Today `ProjectPagesTestBase` has its own `settle()`. It polls the app-wide Volley queue with a `cancelAll` filter that never cancels anything: it counts requests whose URL starts with `site.url()` and waits until that count is zero. `CategoriesAndCustomFieldsTest` extends `AppTestBase` directly, so it cannot use that helper. It rebuilds the idea with a `RequestEventListener`, an in-flight set, and `@Before`/`@After` hooks, and it keeps a private `clickMenu`. `TaskSingleTest` has yet another `clickMenu`. I will move `settle()` and a `clickMenu(Activity, int)` into `AppTestBase`. The `clickMenu` waits for the toolbar menu item and then performs it.

I prefer the queue-polling approach to the listener one. It needs no setup or teardown, and it only counts this site's requests. After the move, `ProjectPagesTestBase` drops `settle()` and its `RequestQueue` import, and the two test classes drop their private copies and now-unused imports. `TaskSingleTest`'s `menuItem` helper stays. The existing tests that use these helpers should still pass after the move.